The KDoc comments in VenueSearchCallback refer to "result.p", which matches no real method and confuses anyone reading the contract. The comments should name the actual LiveData call, result.postValue, so the documented behaviour (one post per response, an empty list on failure) is accurate and searchable.

VenueSearchCallback's class comment says every response, including an unparsable one, ends in exactly one "result.p" call with a list. It says a missing or malformed "venues" array yields an empty list. The onFailure comment says a failed call still calls "result.p" with an empty list. "p" is not a member of MutableLiveData, and it was meant to be postValue. The callback posts through postValue, so the comments should say result.postValue. The same stray "p" turns up in the KDoc of sibling callbacks and update helpers, and I am fixing those in the same pass. Where the parameter is called liveData rather than result, the comment should use liveData.postValue.

This is a comment-only fix in this file. The onResponse and onFailure bodies, and the promise of an empty list, stay as they are. I am not rewording the contract beyond the method name. Whether the bodies really keep the "exactly one post" promise still needs a look, and a test could pin that down. Nothing here changes at runtime, so the fix itself needs no new test.